Presenter observers handle errors through an override called `handleError2`, and nobody can say what the "2" means. Every presenter has to override this oddly named hook. The hook should be called `handleError` in every presenter, including this PayPal prepaid one. Error behaviour must stay exactly as it is, so that readers and new screens see one clear name.

This presenter overrides `handleError2` in two observers. The first is the initialization observer, which shows the APM warning, hides the loading indicator and passes the error to the parent tagged with `R.id.initializeCreditCardUseCase`. The second is the completion observer. It resolves the error with `ErrorConfigResolver.resolve`. If the resolved template is non-empty and not "Inline message" (compared ignoring case), it shows the failed overlay. Otherwise it calls the super handler. The same name is used in other presenters, Java and Kotlin alike. The fix is probably a rename of the hook in `PresenterObserver` itself, with every override and super call updated together. Leaving an alias would keep the confusing name alive.

The super call in the completion observer has to keep passing the resolved `error`, not the raw `vfauError`. Otherwise default handling would change quietly. All overrides must move together. The Kotlin `override` and Java `@Override` markers should catch any that are missed, but the remaining presenters still need a look for an unannotated override that would just stop being called. Tests should check that the initialization error still reaches `callParentToHandelError` with the right id. For completion, an overlay-type template should show the overlay, and an empty or "Inline message" template should go to default handling.